The story upload and edit invokers make callers pass in a CoroutineScope, and they start the per-image uploads in that borrowed scope. One failed upload can then reach into the caller's own scope, and the work is not tied to the suspend call that started it. The upload call also needs to match the repository's current API. Both invokers should be plain suspend calls that own their concurrent uploads. A failure should surface as an exception from the call itself, and the draft should still be kept for a retry.

Today `UploadStoryInvoke.invoke(scope)` and its edit counterpart read the first `uploadCache` emission and throw if it is missing. They map each image source to `scope.async`: local paths go through `uploadRepository.upload`, and remote paths pass through unchanged. They then `awaitAll` and call `uploadStory` or `editStory`, clear the cache, and return. Because `async` runs in whatever scope the caller hands over, a failing child is tied to the caller's job rather than to this call. Callers also have to thread a scope through for no real reason.

I'll make `invoke()` take no parameters and wrap the body in `coroutineScope`, binding `this` to `scope` so the `async` calls barely change. If one upload fails, the sibling uploads are cancelled and the exception is rethrown from `invoke()`. `clearCache` is never reached, so the draft survives, which matches the existing comments. I'm keeping `coroutineScope` rather than switching to `supervisorScope`, because a partial image list must never be published. The expression-bodied form means the final `StoryDomain.fromData(story)` and `uploadCache.storyId` become the lambda's result instead of `return` statements. The local upload call moves to `tusUploadMedia`, the upload repository entry point these invokers should use.

`StoryRepository` is a Java interface, so Kotlin rejects named arguments against it. I'll pass `uploadStory` arguments positionally in its declared order: description, images, productIds, tags, showNotifications, type, reservationStartTimeMillis, reservationId. `editStory` is probably also Java and needs the same ordering checked. Every caller that currently passes a scope must drop it. Tests should pin down four things: a failing local upload propagates out of `invoke()`, it leaves the caller's scope active, it does not clear the cache, and each cache field lands in the right positional slot, in particular the `type` position for upload.